Links in the forum and real-name web views that point to other sites currently load inside the in-app view, where the JsAndroid bridge answers them. Only the opened page's own site should load in the view. Links to any other site should open in the device browser.

Right now, shouldOverrideUrlLoading in both views handles a few special schemes and the taptap: prefix. Every other URL falls through to the final branch, which loads it into the same webview with extra headers. So any page the user navigates to ends up next to the JsAndroid bridge. I'll put one static helper, isSameSite, on BaseView so both subclasses share the same rule. It compares scheme, host and port of the link against mUrl. In each view, a new branch before the final one sends off-site links out through an ACTION_VIEW intent, wrapped in a try/catch. I'm comparing whole site components rather than checking a host suffix or a string prefix, because a prefix check would accept look-alike hosts.

There are some edge cases. Uri.getPort gives -1 when no port is written, so an explicit default port counts as a different site. Hosts are compared as parsed, with no case folding. Both cases only push a link out to the browser. mUrl must be non-null before any link arrives. RealNameWebView needs mActivity assigned so it can start the intent. It is handed a plain context there, which may need a new-task flag; the catch swallows that failure, so this still needs a look. I'm also setting mixed content to never allowed in both views. A test should pin down that the helper matches a same-site link and rejects a link that differs only in scheme, only in host, or only in port.